The Firebase Remote Config setup in our Application class is written against single-letter names (a class `a` from `com.google.firebase.e`, methods like `a()`, `b()`, and `task.b()`). Nobody can tell what these calls do, and they do not line up with the published Remote Config API. I want this startup code to use the real, readable Remote Config calls, with the same defaults and fetch behaviour, so the app builds and the splash-to-home flow can run under Robolectric tests.

Right now `onCreate` gets a remote config instance through `a.a()`. It builds a map with defaults for `force_update_required`, `force_update_current_version` and `force_update_store_url` from string resources, and passes it in with `a(map)`. It then calls `a(60L).a(task -> ...)`, and when `task.b()` is true it logs "remote config is fetched." and calls `b()`. From the surrounding flow I read these as setDefaults, fetch with a 60-second expiration, addOnCompleteListener, isSuccessful and activateFetched. The names themselves are unclear, so I am mapping each call to its meaning instead of guessing at a wrapper. I will use `FirebaseRemoteConfig.getInstance()` and the named methods, and replace the import with `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. I could wrap the calls in a helper, but that would add an indirection layer for a handful of calls.

The behaviour should stay the same: the same three defaults, the same 60L value, and activation only on success. On failure, nothing is logged or retried, so the comment needs to name the real methods. I still need to check that `activateFetched()` exists in the Remote Config version the build pulls in, because newer SDKs deprecate it. Other classes that use the application object are probably moving to `BaseApplication.getInstance()`, and that needs a look. A Robolectric splash test should pin down that the application starts with this config code in place and that launching ends on `HomeActivity` with the event data cached.